Activities configure TitleBar buttons with bare integers such as setLeftTool(1) or setRightTool(12). Nobody can tell which button a number means without checking TitleBar, and a wrong number silently shows the wrong tool. Call sites should name the tool they want.

Right now ShareToFriends calls titleBar.setLeftTool(1) and then registers an OnBackListener. Later it calls setRightTool(12) and registers an OnShareListener. Going by the listeners that follow, 1 means back and 12 means share, but the literals do not say so. The same pattern repeats across many activities: 3 with OnAddListener, 6 with OnCancelListener, 11 with OnMoreListener, and so on. In AlbumActivity, 12 even gets its button relabelled to "import", which makes the number harder still to read.

I'm giving the tool ids named constants on TitleBar (TOOL_BACK, TOOL_SHARE, TOOL_CANCEL, TOOL_ADD and the rest). Every call site then passes the name instead of the number. Each constant keeps the exact value the call site used before, so behaviour stays the same. Converting every caller at once, and not just this file, keeps the codebase consistent. Nothing new is worth testing, but I should check each constant's value against TitleBar's internal switch so no button changes.